The coupon list's pull-to-refresh listeners implement an interface with unclear one-letter callbacks, a() and b(). The pull-down handler also calls an accessor whose effect on the page counter is unclear, so it is not obvious which page gets requested. Pull-down on each coupon tab should reliably reload from page 1. Pull-up should keep loading the next page. The callbacks should be named for what they do.

Today AvailableCouponRefreshListener implements q<ListView>. Its a() calls CouponListActivity.access$1000 and then requests with availableFirstPage. The comment there admits the page is whatever that call leaves behind. b() bumps the counter and requests the next page. The same shape exists for the unavailable and expired tabs, and other listeners in sale, product list, reservation and address also implement q<ListView>. All of them have to move to the descriptive PullToRefreshBase.OnRefreshListener2 interface together, because the library type they implement changes name. Each override takes a refreshView parameter, which these handlers don't need.

For pull-down I'll assign availableFirstPage = 1 directly, rather than keep routing through the unclear accessor. That matches what ProductListRefreshListener and CurrentReservationRefresh already do, and it makes the intent readable. tabType stays 1. Pull-up keeps incrementing before the request. Whether the activity still needs the accessor for other callers needs a look. A test should pin down that pulling down after several pull-ups requests tab 1, page 1, and that pulling up from page N requests N+1.